After a terrain's flow routing and streams are computed for a basin, the basin's own code, which reads its grids from the basin folder, cannot find the DEM, flow direction, stream and auxiliary grids. These grids should be available in the basin's directory under the names the basin expects, so that later basin steps work.

Today the method in BasinProcessor makes sure the terrain has flow files for the projection, computing flow routing if they are missing, then computes streams and returns 0. Everything it produces stays in the terrain's own storage. The basin side (BasinFileManager) looks for these grids by fixed names in the basin's directory, so nothing is there when it reads. I'll create that directory and copy the grids in under the names DataComparators gives: the terrain file as the DEM, the flow-direction path as both the flow-direction and the flow-direction-unit file, and the auxiliary path as both the auxiliary and the stream file. Whether those shared sources really hold what each name expects probably still needs a check.

Copying is simpler than teaching BasinFileManager to read terrain paths, and REPLACE_EXISTING lets a rerun refresh stale grids. An IOException makes the method return 1 rather than throw, in keeping with its integer status. A test should run the processor and check that all five files exist in the basin directory and that a second run overwrites them.